The widget action handler no longer lines up with the classes it calls. Several of its calls use names or types that its collaborators do not offer under those names: the API-level check, the informer providers and feature config from the common entry point, informer names, trend settings, replacement parsing, event reporting, the informers-data "never updated" check, and the resize stat. The handler needs to build and keep its current behaviour: creating the handler, rearranging elements, refreshing informers, first updates, and resizing widgets. Otherwise nothing that goes through it works.

Today the handler calls into SearchLibInternalCommon, WidgetUtils, WidgetPreferences, WidgetUpdater, WidgetExtInformersHolder, WidgetElementReplaceHelper, MetricaLogger, DeviceUtils and the informers preferences. Some of these calls use names the collaborators do not expose. Examples are Utils.isApi21Supported, getWidgetElementsConfig, getWidgetComponent, getInformerIds on the holder, buildLayoutInfo(...).hasTrend(), getReplacements, getStandbyBucket, InformersDataPreferences.getData, updater.config and stat.reportResize. The logic around these calls is sound. Only the names and types it reaches for are off. So I want to keep each call site's shape and change only what it calls.

There are two ways to close the gap. I can rename the handler's calls to match what the collaborators offer, or I can give the collaborators the names the handler already uses. I plan to do both, depending on the case. Where the handler's name is a plain thin wrapper, I add a small delegating method in the collaborator. That covers getInfoProvider, getAppWidgetIds, getElementLinesCount, isTrendVisible and calculateLinesCount in WidgetUtils. It covers the height, width, lines and informer-id accessors in WidgetPreferences. It covers findWidgetsWithElements, dispatchAction, saveLayout, updateElement and postUpdate in WidgetUpdater, and the default methods refresh and getInformersData on InformersUpdater. Where the collaborator's concept really differs, the handler has to change instead. The WidgetStat and WidgetUpdater constructors take a WidgetFeaturesConfig, so the handler passes getWidgetFeaturesConfig(). The element provider gets getInformersProviders(). The updater's field is featuresConfig, and WidgetUtils.isTrendVisible now takes that type.

Some changes need care because they touch conditions and are more than renames. Trend detection becomes createTrendSettings(...).isTrendEnabled(). This must keep the same packing loop: widgets with the trend on move to the front of the array and are counted. The first-update check becomes preferences.getLastSuccessfulUpdate() == null. That is probably the intended meaning of "no data yet", but I should confirm it. If the data and the timestamp can disagree, the informers update could be scheduled more or less often. On API choice, isApi21OrNewer must keep the same cut-off, so WidgetActionHandlerApi21 is still picked only on 21 and up.

The metrics event needs a closer look. The "bucket" parameter would now come from DeviceUtils.getDeviceInfo(context), not getStandbyBucket. Unless getDeviceInfo yields the standby bucket value, the reported data changes meaning. I still need to check what it returns before I settle on it. The same goes for reportEvent2, which I am assuming reports the event the way reportEvent did. The event name and the delay and power_save_mode parameters stay as they are.

The replacement step now uses parseReplacements on the stored replace state. The null and empty guards stay around it, so a missing or empty state still skips the loop. The informer-name set is still turned into a String[] for the widget lookup. It is still compared with the stored ids to decide whether to store the new set and mark every informer widget, so the name change on the holder must return the same kind of identifiers WidgetPreferences stores.

Tests should pin down a few things. Handler creation must pick the Api21 or Api15 class at the right API level. The trend filter must keep exactly the widgets with the trend enabled, in order. A resize that crosses a line boundary must save the layout, redraw the widget and report a size-changed stat with the new line count and dimensions. The first-update path must schedule an informers update only when no successful update is recorded. The delay event must carry the same parameter keys, and ideally the same bucket value as before.